The version B merge editor (VideoMergeActivity) has no test. Nothing checks that a second clip can be picked through ChooseVideoActivity, that two clips can swap places, that tapping a clip previews it, or that the saved movie joins the clips in list order. The two refusal toasts, "至少拼接两个视频" and "该视频为最后一个，无法替换视频顺序", are unchecked too. The editor test also fakes every player as a 160x120, one-second video, which does not hold once clips of different lengths are used. The wanted outcome is merge coverage with player reports that match the real files.

Right now the version B editor test carries its own ffmpeg helpers. duration and size call ffprobe directly, await polls the Movies folder for up to 60000 ms while idling the main looper, and prepared hands the VideoView's OnPreparedListener a MediaPlayer hard-wired to 160x120, 1000 ms and position 0. The shared FfmpegClips class already has probe and a prepare that reads the real width and height from the file. So there are two ways to fake a prepared player, and only the local one reports a duration.

A merge test makes the hard-coded player wrong. I want a one-second red clip and a two-second blue clip, so that the output length (about three seconds) and the colour at a given time show the order. A player that always says 1000 ms would describe the blue clip wrongly. So I extend FfmpegClips.prepare to also read format=duration in milliseconds and to report position 0. Then I delete prepared, duration, size and await, and use FfmpegClips.prepare, probe and waitFor instead. The sticker and subtitle tests keep working because their source clip is what the old fake described, and now the numbers come from the file. frame takes its width from probe with stream=width. The background size check compares against probe's output for stream=width,height, which comes back as "360\n360", one value per line, unlike the comma form the old size parsed. I should check that waitFor still polls the main looper the way the removed await did, because the editors post their completion to it.

In the subtitle test I add an idle of the main looper after clicking c and before checking that l is visible. That visibility change is probably posted rather than applied at once, and I don't want the assertion to depend on work that has not run yet.

The new test sets VideoMergeActivity.videoSplitUrl to the red clip and builds the activity. It clicks ivVideoSplitImage on row 1, which should be the add slot. It checks that the next activity started for result is ChooseVideoActivity and that ChooseVideoActivity.hasAgain is set. Then it feeds back selectVideoPath for the blue clip with selectVideoTime "00:02". Using getNextStartedActivityForResult means the request code is whatever the activity chose. After idling, the list should hold two beans. Clicking ivVideoSplitChange on row 0 swaps it with the next row, so blue comes first. Clicking row 1's image previews red in the VideoView. Confirming should give a movie of 3.0 seconds within 0.3. The frame at 0.2 s should be blue, and the frame at 2.6 s red. Those times sit well inside each part, which leaves room for keyframe fuzz at the join.

The guard test gets the edge cases. Confirming with a single clip must give "至少拼接两个视频". After a second clip arrives through onActivityResult with request code 100, which I still need to confirm is the code the activity expects, clicking change on the last row must give "该视频为最后一个，无法替换视频顺序". The existing final assertion that the public Movies folder holds no videos then also covers merge, because a refused merge must not write anything.

So the tests pin down five things: picking a clip appends a row, the swap reorders the rows and the output, the preview follows the tapped row, the output length and colours match the list order, and both refusals toast without saving anything.